In the list screens, such as the completed "participated" list, two failures during paging leave the list in a bad state. If a later page fails over the network, the whole list is hidden behind the network-failure view, even though earlier pages are already on screen. If one row in a response is malformed, rows parsed before it are kept in the data but never shown. Earlier pages should stay visible, and the next scroll should retry the page that failed.

In the success callback, each row is parsed with getJSONObject("msg_all") and other strict getters. A missing key throws, and the catch only prints the stack trace. Rows already added to list are not shown because the adapter refresh is skipped. In the failure callback, ll_wangluo is shown unconditionally while ll_kong and mSwipeRefreshLayout are hidden. A load-more failure therefore wipes the visible list. currentPage has probably already been advanced before the request, so it also skips the failed page.

The fix is to call adaper.notifyDataSetChanged() in the catch, so partially parsed rows appear. Making every getter lenient would hide a required field being missing, so I keep the strict parsing. In the failure callback, when currentPage > 1 and list.size() > 0, I decrement currentPage and return, so the existing rows stay and the next load-more retries that page. With no rows loaded, the network-failure view still appears. I need to update the msg_all comment, and to apply the same change in ShareAbateActivity, DoneHelpActivity, UnPayHelpActivity and TimeoutHelpActivity. Tests should cover a page-2 failure that keeps rows visible and decrements currentPage, a first-page failure that shows ll_wangluo, and a malformed row that still displays the rows before it.